Saving an edited photo sometimes behaves badly. When the file cannot be written, for example because the edit folder cannot be created, the editor still says "Save Image Successfully" and opens the share screen with a path to a file that does not exist. The captured frame is also rendered off the main thread, so views are drawn from a background thread. A failed save should say "Save Image Failed" and open no share screen. The frame should be captured on the UI thread, with only the file write done in the background.

SaveImageTask shows the shared ProgressDialog in onPreExecute, and its background work goes through saveFinalImage. That method calls getMainFrameBitmapForSave, then saveImage, and then always starts ShareActivity with image_path as an extra. So the main frame is rendered into a bitmap on the worker thread. View drawing belongs on the UI thread, and a capture made there can race with the UI. In saveImage, image_path is assigned before the try block. Neither an exception nor a false return from bitmap.compress clears it, and the compress result is never checked. onPostExecute always shows the success toast. So after any failure the user is told it worked and is sent to share a missing file.

I'll move the capture into onPreExecute, right after the dialog is shown. It still runs before the background work, and it runs on the UI thread, so saveFinalImage compresses and writes finalEditedBitmapImage without capturing it. I could instead post the capture back to the main thread from doInBackground and wait for it, but onPreExecute already exists for exactly this and needs no synchronisation. I'll update the class comment so it says the capture happens on the UI thread and the write happens off it.

For failures, image_path becomes the signal. Inside saveImage, a false return from compress turns into an IOException, so it goes through the same catch as a failed stream open. The catch sets image_path to null. This also handles a second save after an earlier successful one: the path is reassigned before the try, so a stale value cannot survive a failed write. saveFinalImage starts ShareActivity only when image_path is non-null, and onPostExecute picks the success or failure text on the same test. The comment on saveFinalImage currently says the path stays set even when the write fails, and that is no longer true, so it needs rewriting.

Tests should cover both paths. For the success path, a test can hold the background runnable and run it on a separate thread. A probe view added to main_frame then records which threads it was drawn on, so the test can assert it was drawn, but never on the worker thread. The success toast and the dismissed dialog should still be checked. For the failure path, a test can create a plain file where the edit folder should be, so the write cannot succeed. It should then expect "Save Image Failed" and no ShareActivity start.